MMS recipient and cc addresses keep the carrier's address-type suffix, such as "/TYPE=PLMN", while the sender already has it dropped. So thread participants don't match the sender or plain phone numbers, and messages can land in the wrong or duplicate conversations. Recipients should be plain numbers too.

In MmsCodec the sender is taken from pdu.from and cut with substringBefore("/TYPE="), so "+15551234567/TYPE=PLMN" becomes "+15551234567". The threadAddresses list is built from pdu.to and, for SendReq and RetrieveConf, from pdu.cc. Those entries are added as it.string as-is, so they keep the suffix. Any thread lookup or participant comparison then sees "+15551234567/TYPE=PLMN" and "+15551234567" as different people.

The fix is to apply the same substringBefore("/TYPE=") to each to and cc entry, matching how the sender is handled. Stripping at parse time is better than normalising later in thread lookup, because every consumer gets clean addresses. An address with no suffix is returned whole, so plain numbers and email addresses are unchanged. A test should send or receive an MMS whose to and cc carry "/TYPE=PLMN" and check that it lands in the thread for the plain number.